The certificate-module route actions, starting with FaceAuthLoginAction, log their entry through an opaque helper, b.p.a.a.h_2.a. That name says nothing about what it does. Move these calls to the project's shared LogUtil.logInfo so logging is consistent, readable and easy to find. Tags and messages stay the same.

When FaceAuthLoginAction.a runs, it writes a tag and a message through b.p.a.a.h_2.a. It then builds a Bundle and launches FaceAuthActivity. The helper's name tells a reader nothing, and it is not clear whether it logs at info level. The app already has app.common.util.LogUtil, which has a logInfo method. I'll import LogUtil and call LogUtil.logInfo with the same two arguments, so the log output is unchanged. I'm keeping the call signature as it is rather than also reworking the messages. That keeps the change mechanical and limited to this one concern.

The sibling actions get the same treatment: CertificateList, Certificate, CertRenew, CertRevoke, CertOpenLock, SignAuth and FaceRecognitionHome. Two of them have log calls that look odd. SignAuthAction's message names FaceAuthLoginActivity, and FaceRecognitionHomeAction uses the tag CertificateListAction. I'm leaving both as they are here. Any other callers of h_2.a still need a check. A test should confirm the tag and message go to LogUtil.logInfo unchanged and that the activity still launches.